The training list screen's view-model factory is out of step with the rest of the project. It still uses the old in-house factory, provider and annotation types, and it feeds TrainingListViewModel a TrainingRepository even though the view model is now built from the tips use case. Bring it onto the standard Dagger factory contract and the current dependency so the dependency graph stays consistent.

Today TrainingListViewModelFactory implements InstanceFactory, carries the ScopeInfo, QualifierInfo and GeneratedByDagger annotations, and holds an InstanceProvider of TrainingRepository. It passes that repository into TrainingListViewModel through get and newInstance. The sibling factories, TrainingViewModelFactory and ViewModelKeySetFactory, are moving to Dagger's own Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated. ViewModelKeySetFactory also moves to Preconditions. Leaving this one factory on the old types would split the graph across two factory contracts. The view model's input is also changing to TipsPetUseCase, so the stored provider type has to follow it.

I am keeping the shape of the class the same: one provider field, get delegating to newInstance, and a static create. I only swap the types, to javax.inject.Provider over TipsPetUseCase and Factory over TrainingListViewModel. I am leaving the parameter name repository in newInstance alone; the name is now a bit misleading but changes no behaviour. I still need to check that TrainingListViewModel's constructor takes a TipsPetUseCase, and that whatever calls create passes a matching provider. A test should confirm that get builds a TrainingListViewModel from the use case the provider supplies.